The share-order preview dialog no longer fits the reworked list adapter base. Its goods adapters now bind typed ShareOrderGoodsBean rows instead of casting from Any, and the dialog still fills them through the old add call. Its own public methods also use long, one-off names (createDialog, bindDetail, showDialog, dismissPreview, setShareFriendVisible). Callers should instead chain short, predictable steps: build, setDetail, setButtonsMode, show and dismiss. The dialog should compile against the new adapters and behave exactly as before: same three-item limit, same count texts, same close-after-share and close-after-save rules.

Today the dialog is driven in a fixed order. createDialog inflates ShareOrderPreviewBinding and builds the Dialog. bindDetail stores the ShareOrderDetail and fills rvGoods and, when sharePresentGoods is non-empty, rvPresent, each with at most three items. showDialog shows it. setShareFriendVisible toggles tvShareFriend. When it hides the button, it rewrites tvCount without the mini-program hint. dismissPreview closes the dialog only when it exists and the activity is alive. The click handlers and the save path call dismissPreview. The doc comment above createDialog spells out this order, because binding and shareOrderDetail are only assigned by those calls.

The immediate need comes from the adapters. ShareOrderGoodsAdapter2 and ShareOrderGoodsSimpleAdapter now extend a BaseAdapter parameterised by bean type and binding type. They override createBinding and onBindViewHolder instead of createViewBinding and onBindItem, and they import from the adapter package rather than app.adapter. The dialog's addAll calls have to move to setData, the population call I'm using on the new base. That base probably replaces the contents rather than appending. Here each adapter is created fresh inside setDetail, so the result is the same either way: the first three goods and the first three present goods. The take(3) stays, and tvCount and tvPresentCount still report totalNum and totalPresentNum, not the trimmed count.

While touching the dialog I'm also renaming its public surface to the short builder-style names: build, setDetail, show, dismiss, setButtonsMode. I considered keeping the old names and changing only the adapter calls. But the names are what every caller types, and the callers have to be revisited anyway for the adapter migration. A partial rename would leave the preview dialog as the odd one out. I'm not adding default arguments or overloads to keep the old names alive, since that would just leave two ways to drive the same lateinit-backed object.

setButtonsMode keeps its Boolean parameter and its body unchanged. It still writes tvShareFriend's visibility and, when the flag is false, overwrites tvCount with the short "共…件商品" text. That means the ordering constraint still matters: it must run after setDetail, or shareOrderDetail is uninitialised and its text would be overwritten anyway. The comments that name the old methods (the class doc, the three-item note in the card builder, the ordering note in setButtonsMode) need the new names so they don't point at methods that no longer exist. The dismiss rules also stay the same. The share button calls buildAndShare and then dismiss. The save success and failure paths dismiss, and the permission-denied path leaves the dialog open.

Outside this class, every caller of createDialog, bindDetail, setShareFriendVisible, showDialog and dismissPreview still needs a look and an update. Any other users of the old adapter API (addAll, onBindItem, the app.adapter imports) probably need the same migration. ShareOrderGoodsAdapter is already moving to the typed base, and ShareOrderDialog is switching to the extension-style visible, invisible and setUrl calls in the same sweep.

A test should pin down the visible behaviour rather than the names. With five goods, rvGoods gets three rows and tvCount shows the full count. With no present goods, llPresentView is not made visible. With present goods, the present list is capped at three. Calling setButtonsMode(false) after setDetail hides tvShareFriend and leaves the short count text. Pressing close or share dismisses the dialog.